When a test forgets to close the screens it drives, those activities stay alive after the test ends. They keep drawing, observing and loading pictures in the next test. That app never registered what they later unregister, so later tests fail or behave oddly for reasons unrelated to them. Any screens a test leaves open should be torn down when that test ends, so each test starts clean.

Today AppDriver's close() destroys the activities it started, newest first, and then idles the main looper. This only happens if the test calls it. A driver that is never closed leaves its activities alive. The Choreographer keeps driving them, and their observers and image loads carry into whatever test runs next in the same process. Once the next test's app is in place, they unregister things against an app that never registered them. I could make every test close its driver in a teardown, but that depends on each author remembering. I would rather have the harness do it itself at a point every test passes through. Robolectric calls the application's onTerminate at the end of each test, and TestMyApplication already subclasses MyApplication for per-test setup, so it is the natural place to hook in.

So AppDriver will keep a static list of drivers that are still open. A driver joins it in the constructor and leaves it in close(). A static closeAll() iterates over a copy of the list, because close() removes from it during iteration. Drivers a test already closed are gone from the list, so they are not closed twice. TestMyApplication.onTerminate calls closeAll() before super. A test should leave a driver unclosed and check that the next test sees no lingering activity callbacks or observers.